The push-community message class cannot be built today: its builder-taking constructor refers to a builder type that does not resolve. Callers need a working builder for this message, like the other Wire messages in the protocol package, so instances can be created and copied.

Right now `PushCommunityMessage` has a package-private constructor taking a `PushCommunityMessage$Builder`. It reads `builder.resHead` and `builder.operationType` and calls `setBuilder` to carry over unknown fields. No such type resolves in the package; the `$` form is the compiled name of a nested `Builder` class. The fix is a public static nested `Builder` extending `Message.Builder<PushCommunityMessage>`, with the constructor taking that type. Its fields stay public, as in the sibling builders. I prefer this to a top-level class with a `$` in its name, because sibling messages such as `PushGoodbye` and `ResAddNewPatient` are getting the same nested shape.

The copy constructor calls `super(message)` first and then returns early on null, leaving both fields null. `build()` calls `checkRequiredFields()`, which should throw while `resHead` is null. `operationType` is probably optional, but the field annotations still need a look. Tests should pin down:
- building with `resHead` set succeeds,
- building without it throws,
- copying a message and rebuilding gives an equal message,
- a null source gives an empty builder.